The whitelist import code in ActivityWhiteListMng uses meaningless names such as p4 and m4 for the pattern and matcher that pick out the "<...>" part of each entry. That makes the parsing hard to follow. The names should say what they match, with behaviour left exactly as it is.

Inside the loop over strArray, each entry that is not " " or "" is matched against the regex "<.+?>" compiled with DOTALL. If find() succeeds, the text before the first '<' becomes the name and the text up to the first '>' becomes the number, as the comment explains with "Ann<123>". The numbered names p4 and m4 say nothing about their role and suggest siblings p1 to p3 that a reader would go looking for. I am renaming them to tagPattern and tagMatcher, because they locate the angle-bracket tag. I am not moving the compile out of the loop or changing the regex, since this is a readability pass and should not alter behaviour.

The same cleanup applies to the dialog click listeners. In ContactMenuClickListener, strNum held the name and strName held the phone, which is swapped and misleading. The onClick parameters there become dialog and which. There are no semantic changes, so existing tests should pass unchanged. A parse test on "Ann<123>" yielding "Ann" and "123" would pin the behaviour down.